When the workspace is in editing mode, the current screen is shown shrunk. If an item is dragged onto it, it does not reliably land in the cell the user sees under their finger. The drag test suite should also cover this case. A test should drag a hotseat item onto the shrunk screen and drop it over a visible cell, then confirm the item ends up in exactly that cell. Drag-and-drop has to match what is on screen.

The drag tests already cover a drop on an empty cell at full size, a drop on a folder, and a drop on another item. None of them put the workspace into editing mode first. In editing mode the current CellLayout is scaled down around its pivot, so the point the user sees as a cell's center is no longer the unscaled center that cellCenter computes. If the drop code maps drag-layer coordinates to cells without undoing the screen's scale, the item probably lands in the wrong cell or not at all. I want a regression test that pins this down.

To enter editing, I long-click the current screen and idle the main looper for about a second so the shrink animation can finish. Then I pick the bottom-right cell, at getCountX() - 1 and getCountY() - 1. Its offset from the pivot is large, so a scaling error moves the target clearly away from it. I take that cell's full-size center from cellCenter and find the screen's rect within the drag layer. I then scale the center toward r.left + getPivotX() and r.top + getPivotY() using getScaleX and getScaleY. That gives the on-screen point, and I drag the hotseat's Contacts icon there with dragTo.

The assertion is that screen.getChildAt(cellX, cellY) is the dragged view. That checks the cell the user saw, not just that the item landed somewhere. I also extend the class comment to mention the shrunk-screen case. If the test fails, the drop-target mapping will need a look.